The challenge result screen crashes when there are no results to show. When the option list is empty, building the current page's items throws an index error. The screen should simply show an empty page, while paging through non-empty results keeps working as it does now.

In updatePageItems, the current page's items come from optionList. If currentPage equals pageCount - 1, the page runs from its start to the end of the list. Every other page takes exactly pageSize items from currentPage * pageSize. With an empty list, pageCount is 0 and currentPage is 0, which is not equal to -1. So the empty case falls to the fixed-size branch and asks for subList(0, pageSize) on an empty list, which throws. The existing comment even says an empty list goes to the else branch, as if that were harmless.

I am changing the equality test to currentPage >= pageCount - 1. The empty case then takes the to-the-end branch and gets subList(0, 0), an empty list. Normal pages and a short final page behave as before. I am rewriting the comment so it matches. I am not adding a separate isEmpty guard, because the widened comparison already covers that case.

Tests should check three things: an empty list yields an empty page without throwing, a short final page returns only its remaining items, and middle pages still return exactly pageSize items. How pageCount is computed probably also deserves a look.